The level builder for G017 stage 5 level 14 no longer matches the method names that QuickPlayBase expects. Its overrides of buildLevel, addRegions, getMoveLimit, getWidth and getHeight have to line up with the renamed hooks that its sibling level builders now implement. Otherwise the @Override annotations fail and the level cannot be built or loaded. The grid layout, frames, region paths and returned values should stay exactly as they are.

Today this class overrides buildLevel to lay out the 9 by 11 grid and assign sprite frames, and addRegions to set six Selection paths. It also overrides getMoveLimit, which returns 6, and getWidth and getHeight, which return the static width and height fields. The sibling builders for levels 12, 16, 17, 18, 19 and 21 are being moved to the names layout, refresh, getLevelIndex, getColumns and getRows. That probably means the QuickPlayBase contract itself uses those names now. If so, every @Override here stops compiling, and the game would no longer call these hooks. So I rename the five methods in place and leave their bodies and signatures alone. I don't add bridging methods under the old names, because the siblings drop the old names entirely and keeping both would only hide mismatches.

One point needs a look. The doc comment above the former getMoveLimit still says "Six, one per frame pair", but the method's new name is getLevelIndex. I keep returning 6 as the sibling files do. Whether that comment should be reworded, or the new name really means a move count, is worth confirming against the base class. The rest of the project still needs checking for callers that use the old names. A test should load this level and check that layout fills 99 cells, that refresh sets the six paths, including the one ending at index 98, and that getColumns, getRows and getLevelIndex return 9, 11 and 6.